Many activities set up their views in a private method called `initGridview`, even where the screen has no grid and the method only looks up text views, web views, image views or list switchers. The name misleads anyone reading the code. The method should carry an accurate, consistent name in every activity that has it.

In the party-services activity, `initGridview` finds the `ViewSwitcher`, inflates `listFooter` and looks up the tab text views. None of that touches a grid. The same misnamed method turns up in the detail screens and list screens across the app. It seems to have been copied from screen to screen. Renaming it to `initView` in every affected activity describes what it does and keeps the name uniform across the app. Renaming it in only a few activities would leave the codebase inconsistent.

This is a rename only. The method is private, so the only caller is the `onCreate` in the same file. The call order must not change. The comment here still holds: the method runs before `getPartyCourierList` and the other list setups, because the first of them adds `listFooter` as a footer. In activities whose comments name the method, the comment has to change with it. There is no behaviour to test beyond checking that the project compiles and that each list screen still opens with its footer attached.